After a restart, the stored predicates, programs and provers lose their links to one another. Each code is saved with its own copies of the codes it depends on and of the codes that depend on it. Once the lists are loaded again, those copies are separate objects from the loaded codes of the same names. Later changes therefore miss the real codes: a removal, a copying removal, or a dependency check on a reloaded code touches stale copies. The wanted outcome is that after loading, every code's links refer to the loaded codes, so behaviour after a restart matches behaviour before it.

At the end of loading the natives, the predicate, program and prover lists are already in memory. Each non-native code's dependency and dependent collections still hold the objects that were deserialized with it, and those are copies rather than the entries in the lists. So `findJPECodeByName("app").getDependents()` on one code and the dependency list of another refer to different instances. Anything that mutates a linked code, such as `removeCopying` prepending text to each dependent and then clearing dependents, changes a copy that nobody else sees.

I plan to repair the links once, right after all three lists and the natives are loaded, because only then can every name be resolved. For each non-native code I replace both its dependencies and its dependents with the result of `CodeControllerSingleton.findJPECodeByName` on each link's name. I rebuild the collections in place with clear and addAll, not by swapping in new ones, so any holder of the collection sees the fix, and I avoid needing setters. If a name is not loaded, I keep the stored copy rather than dropping the link, so nothing silently disappears. If two links resolve to the same loaded code, I add it once. The collections are probably lists, and without that check duplicates could creep in. Natives need no pass, since they are built in code and never stored with copies.

A test should simulate a restart by reloading the three lists from the files and calling `loadNatives` again. It should then check that a reloaded code's dependents are the same instances the lookup returns. It should also check that removing or copy-removing after the restart updates the real dependent's code.